The tests for older accounts each repeat the same long walk through paying an order on the V1 till. They tap "Lanjutkan", wait for the order summary, tap "Bayar", wait for the pay screen, pay the exact amount, and close the finish screen. The payment test for Star printers also builds its printer record by hand instead of going through the shared test helper, which only knows one Epson printer. This duplication makes the tests long and fragile. The test session helper should offer both steps in one place, so each test reads as its scenario and nothing else.

Today TestSession has a receiptPrinter(Context) that hard-codes an Epson TM-T82 on TCP:192.168.1.50 with printer type 1 and stores it through ControllerPrinter.createPrinter. PaymentFragmentTest wants a Star TSP143 on TCP:192.168.1.60. It can't use the helper, so it repeats the whole ModelPrinter setup, including the imports. OlderAccountTest and OlderAccountTableTest each spell out the same payment sequence on the V1 MainActivity: click llLanjutkanPembayaran, build OrderSummaryActivity from awaitStarted, tap "Bayar", build PayOrderActivity, idle the main looper, tap label_exact_payment, then build FinishOrderActivity and click tvDone.

For the printer I'll add an overload that takes manufacturer, model and port, and make the existing one-argument variant delegate to it with the Epson values. That way current callers stay unchanged. The printer type stays 1 in both variants, since every caller so far is a network receipt printer. I won't make type a parameter until some test needs it. I considered letting the Star test just set fields after calling the Epson helper, but that would mean reading the stored printer back, which is clumsier than the overload.

For payment I'll add a static helper that takes the MainActivity till and runs that exact sequence. It won't return the finish activity, because neither test uses it after clicking done. Both tests then await MainActivity themselves, so the helper should stop at the done click and leave that to the caller. Keeping ShadowLooper.idleMainLooper before the exact-payment tap matters, because the pay screen probably fills its buttons after setup. The helper needs imports for OrderSummaryActivity, PayOrderActivity and FinishOrderActivity. The tests can then drop whatever they no longer use, probably those imports and ShadowLooper too; I still need to check.

No new test is needed. The existing ones should behave exactly as before. OlderAccountTest should still find the paid order with status "s". OlderAccountTableTest should still find that order's table_number equal to the row id of "Lesehan Wulan". The Star test should still see its receipt go to the Star port. If any of these fail after the refactor, the helper has changed the order of steps or lost the looper idle.